The update test only proves that checkupdate orders versions numerically. Its download step uses a 9.9.9 jar, which is newest under any ordering. The update command should be shown to download the numerically newer 01.0.1 and to write exactly that jar's bytes.

Right now the test serves a 01.0.1 jar and checks that checkupdate reports it as newer than 1.0.0, even though it sorts before 1.0.0 as text. It then adds a 9.9.9 jar, checks again and runs update against that. Because 9.9.9 is newest whether versions compare as numbers or as text, the download assertion says nothing about how update picks its version. Only the checkupdate reply does.

I'll keep the 01.0.1 jar as the newest one and drop the 9.9.9 step. I'll run update right after the checkupdate reply and expect "Downloaded SeChat 01.0.1." The byte comparison between the target and that jar then pins that the download path takes the numerically newer jar. The test also gets shorter. The earlier assertions stay as they are: the "up to date" reply and the missing target before any newer jar exists.